Visibility values across the viewer and widget code are written as bare integers such as 0 and 8. Some places carry comments explaining what the numbers mean, and others have none. These should read as the named Android visibility states, so the intent is clear without memorizing the numbers.

In BottomMenuUiState, the constructor picks listenVisible and recordVisible from the flags bitmask. Bit 1 controls listen and bit 2 controls record, and each gets 0 when its bit is set and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but nothing in the file says so. The same pattern appears in the widget updates, the caption refresh job, the badge count update and the controller dispatch task. Some of those places carry comments that exist only to decode the numbers.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where it is missing. Those comments can then go. The constants equal the old integers, so behavior does not change, and the 0x20 white-color-set selection stays as it is. I'm not introducing a helper, because the ternaries are already short. A test only needs to check that listenVisible and recordVisible come out as VISIBLE when their bit is set and GONE when it is clear.